While parsing the saved hotel senior-filter value, the method keeps a HashMap named `map2` that collects the distinct special brand types for `brandTypeList`. The name says nothing about what the map holds, so anyone reading the brand-type de-duplication and the list rebuild afterwards has to trace it back to see its purpose. I want this local to carry a name that describes its contents. Parsing, filter results, list contents and ordering must all stay exactly as they are today.

Today, in the branch taken when the stored value contains "{&}", each brand entry's special type goes into `map2` as both key and value. That removes duplicates: types 1, 1 and 3 give two entries. After the loop, `brandTypeList` is replaced with a new list filled from `map2`'s keys in HashMap iteration order, then passed to `addAllBrandType` together with `selectBrandList`. The only problem is the name, which looks like a leftover numbered temporary and hides that the map is a de-duplication set of brand types.

I'm going to rename it `brandTypes` everywhere it appears: the declaration, the `put` inside the brand branch, the loop over `keySet()` with its `get` lookup, and the comment that names it. I considered turning it into a HashSet, or adding the values directly, since key and value are the same. I'm not doing that here. A different collection could change iteration order, and the comments already say the order follows HashMap iteration, not input order. A pure rename keeps the behaviour the same byte for byte and keeps the review trivial.

Nothing outside this method refers to the local, so no callers need to change. Similar opaque locals elsewhere, such as `map2` in the ad-URL insert and `f1`/`f2` in database initialisation, are being renamed in the same pass. If anything gets a test, it should confirm that duplicate brand types still collapse to one entry and that the legacy "#"-joined path is untouched. The compiler should catch any reference I miss in code, but not one left in the comment.